The bet screen's selection handlers wrap Long.parseLong in an explicit (long) cast, which does nothing because that method already returns a primitive long. The project carries the same kind of needless casts elsewhere, for example casting JsonUtils.fromJson results to RedPacket. Remove these redundant casts so the code reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In both handlers that update the selection, I compute num from et_input_money. The text is trimmed and passed to Long.parseLong, or "0" if it is empty, and the result is then cast with (long). parseLong already returns a primitive long, so the cast changes nothing and only adds noise. I drop the cast in both places and keep everything else the same: the empty-string fallback to "0", the btBet.setEnabled check on selectedBets.size()*num > 0, and the tv_select_num text built with SpanTextBuilder. The second parseLong inside that text builder never had a cast, so it stays as it is. Non-numeric input still throws NumberFormatException, the same as today. Fixing that is a separate matter and outside this cleanup.

The same cleanup applies to DragonGameFragment, where every JsonUtils.fromJson(message.getText(), RedPacket.class) result is cast to RedPacket. Dropping that cast only compiles if fromJson is generic over the Class argument, so I still need to check its signature before I remove those casts. I do the same for the other files with this pattern. No new test is needed because the bytecode meaning is unchanged. A compile plus the existing checks that the bet button enables and the total text updates for empty and numeric amounts are enough.